The server jobs test for the recent photos grid checks that the feed loads and that the items are in the right order, but it never checks that the thumbnails load. A broken image load, or images at the wrong size, would still pass. The test should confirm that the first grid cell shows a thumbnail at the configured photo thumbnail size.

Today the test fetches the recent-images feed from `xml_RecentImages.aspx?cid=5&page=3` and asserts the image ids of the items at positions 0 and 7. Then it clicks item 1 and inspects the viewer intent that starts. All of that works on the adapter's data. None of it looks at what the grid actually renders. I want one check on the view side. I take the first child of the grid and find its `R.id.cover` ImageView. Its drawable should be a BitmapDrawable whose bitmap width equals `R.dimen.photo_thumbnail_size`, read through `getDimensionPixelSize`.

Image loading is probably asynchronous. Right after the adapter fills, the cover may still be empty or show a placeholder, so asserting once would be flaky. I use the existing `waitFor` helper with a 50 ms duration and poll the condition instead. Two edge cases need a look. If a non-bitmap placeholder is shown, the cast could throw, so I should check how `waitFor` handles exceptions inside the predicate. I also need to confirm that the grid has laid out a child by this point. Only the test file changes.